The SMS pay config loader crashes on malformed or unexpected server XML. If nobody is logged in when the "text" element is parsed, it throws a NullPointerException, and a bad numeric value escapes the parser's error handling. Parsing should degrade gracefully instead of bringing the app down.

The loader's parse loop builds the dialog message by calling AppContext.getLoginInfo().getUserId() directly. If the user is not logged in, getLoginInfo() probably returns null, and that dereference throws. The try block also catches android.util.TimeFormatException, which nothing here throws. It looks like the intended catch was NumberFormatException. As it stands, a numeric parse on a malformed value somewhere in this block can escape the catches and crash.

I will pull the login info into a local UserInfo2 variable and substitute an empty string for the user id when it is null, so the placeholder is still filled. I will also replace the TimeFormatException catch with NumberFormatException and drop the unused import. SYWGLogin and GJNormalRegister have the same wrong catch, so they need the same fix. Tests should cover parsing with no login and with a non-numeric value, and both should complete without throwing.